The `CustomerMessageSuccess` realm proxy is out of step with the other model proxies. Its static `copyOrUpdate`, `insert` and `insertOrUpdate` entry points accept only the concrete `Realm` type, so callers working with the more general realm handle that other proxies now accept cannot use them. Its primary-key error and `toString` rely on a helper class the other proxies have moved away from. I want this proxy to match the others: the same realm parameter type and the same shared helper, with unchanged behaviour, exception messages and string output.

Today `realmSet$id` ends in a throw built by `Outlines.realmException(proxyState.realm, ...)` with the message "Primary key field 'id' cannot be changed after object was created." `toString` first returns "Invalid object" for an invalid object. Otherwise it starts a builder with `Outlines.newBuilder("CustomerMessageSuccess = proxy[", "{id:")`. It appends the id, or the text "null" when the id is null, plus "}", ",", "{count:" through `Outlines.appendAll`. It finishes with `Outlines.appendAndBuild`, adding the count, isSend and the closing "}" and "]". The five static entry points (`copyOrUpdate`, the two `insert` overloads and the two `insertOrUpdate` overloads) all take a `Realm` as their first argument.

The need comes from the rest of the proxies. They are moving to `RealmInstance` as the realm parameter and to `RealmUtils` for exception creation and string helpers. The classes they are leaving have different names from file to file: `Outlines`, `Helpers`, `CommonUtils`. Whatever dispatches to these static methods probably passes the general type now. A proxy that still demands `Realm` either fails to compile against that caller or forces a cast. Keeping a second helper class alive for one proxy is also clutter.

I could leave the `Realm` overloads in place and add thin `RealmInstance` overloads that delegate to them. That doubles the surface and keeps the concrete type leaking into the bodies, while the neighbouring proxies simply change the parameter type in place. So I swap the type directly and point the helper calls at `RealmUtils`. The method bodies stay as they are.

The bodies read `realm.schema`, call `realm.schema.getTable(CustomerMessageSuccess.class)`, and compare `proxyState.realm.configuration.canonicalPath` against `realm.configuration.canonicalPath`. The new parameter type therefore has to expose `schema` and `configuration` with the same meaning. I still need to confirm this; the other proxies compile the same expressions against it, which suggests it does. `RealmUtils.realmException`, `newBuilder`, `appendAll` and `appendAndBuild` must have signatures and semantics matching the old helpers. `newBuilder` in particular should probably concatenate its two arguments in order, or the `toString` format shifts. Every caller of these static methods, likely a generated mediator and any bulk-insert paths, needs to pass the general type. Those call sites still need a look.

Edge cases stay as they are. A null id prints "null". The managed-object short-circuit in `insert` and `insertOrUpdate` still returns the existing row index when the object's realm has the same canonical path. The primary-key setter still throws with the identical message and still passes `proxyState.realm` to the exception builder. Changing the parameter type must not change which branch a managed object from another file takes in `copyOrUpdate`. That method should still return the object unchanged when it is from the same file, reject one from another thread, and copy one in from another file.

A test should pin down several things. Calling `realmSet$id` on a created object throws with the exact message. `toString` on a valid object yields "CustomerMessageSuccess = proxy[{id:X},{count:N},{isSend:B}]", and a null id appears as "null". `insert` of an already managed object from the same path returns its row index and writes nothing. `copyOrUpdate` and the iterator forms of `insert` and `insertOrUpdate` work when handed the general realm type, so the compile-level contract is exercised as well.